The date picker click handler in AdvisoryListActivity reads today's date with bare Calendar field numbers (1, 2, 5), which only make sense with a comment to decode them. The wanted outcome is readable date lookups that say which field they fetch, with behaviour unchanged.

Right now the click handler takes a Calendar instance and calls get with the literal integers 1, 2 and 5. A comment next to those calls explains that they are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, which suits DatePickerDialog. The values are correct, but anyone reading the code has to trust the comment to know which fields they are. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values. That makes the number mapping in the comment redundant, so I'll drop it and keep only the part about the zero-based month being passed on unchanged. That point still isn't obvious from the code.

Behaviour should not change. mMonth is still zero-based, and nothing adds one to it before it reaches the dialog. The setDateListener line with the cast null stays as it is. Other code in the project probably uses the same bare numbers, so it is worth a look. A test should check that the picker opens on today's year, zero-based month and day of month.